The scene record view holder can't be used to display anything. Its only constructor is protected, takes no view, and passes null to the parent, so its title, time, subtitle, icon and message fields are never bound to a layout. Scene records in the all-records list should render properly, like unlock records.

Right now SceneRecordViewHolder has only a protected no-arg constructor that calls super(null). The fields iconView and messageView declared here, along with titleView, timeView and subtitleView, which it probably inherits from DeviceRecordViewHolder, are never assigned. An adapter can't build one around an inflated item view, and any bind would hit null fields. UnlockRecordViewHolder has the same defect, so I'm fixing both the same way. I'll make the constructor public and have it take the item View. It passes the view to super and looks up each field with findViewById: tv_content for the title, tv_time, tv_type for the subtitle, iv_avatar for the icon, and tv_name for the message.

Keeping a no-arg constructor makes no sense, because a holder without a view is useless. The ids have to exist in whatever layout the adapter inflates for scene records, and that still needs a look. The adapter's create path also has to call the new constructor. A test should inflate the item layout, build the holder, and assert that all five views are non-null and point at the expected ids.